The one-minute packet-loss report reads the reconnect hostname and the picture-quality bitrate through helpers named `j.N` and `v0.s`. These names give no hint of what they do or where the values are stored. I want the report to read these values through the utility library's readable, documented entry points. The reported values must not change, so the code is easier to maintain and matches the other mobileirdc log senders.

`sendOneMinutePacketsLost` builds a map of loss counters. It adds the following fields:
- `room_hostname`, read as a string under "reconnect_hostname" with an empty default.
- `gameId`, only when `playingGameId` is not 0.
- `remoteBitRate`, read as an int under "picture_quality" with a fallback of 10000.
- `remoteFps`, taken from `CloudPcUtils`.

The two reads go through `j.N` and `v0.s`. Their meaning is unclear at the call site. A reader cannot tell that one comes from the double-layer cache and the other from shared preferences. I'll switch them to `CacheDoubleStaticUtils.getString` and `SPStaticUtils.getInt`, keeping the same keys and defaults. That way storage and defaults stay as they are, and only the names become readable.

The same pattern appears in the first-frame, Janus fps, peer-connection stats and view-model senders, and in `CloudPayActivity`. They should all move together. Otherwise both naming styles would live side by side in this package. I need to make sure no other imports of `j` or `v0` are left behind.

A test should pin down these cases:
- `room_hostname` is "" when nothing is cached.
- `remoteBitRate` is 10000 when "picture_quality" is unset.
- The stored values come through when they are set.
- `gameId` is absent for 0.